When a bank account is added, the add-query reply is passed on after the OTP request without being checked. If the user still owes terms acceptance or two-factor setup, the flow carries on as if nothing is due. That state should surface as an error at this step.

Today the flatMap after the bs add request calls ccbaAccountProvider.sendOtp() and maps the result to it.data. Whatever the bs add reply says is unwrapped and passed downstream as the data, so doOnSuccess and logQuerySuccess see a success even when the reply flags pending terms or 2FA. I want the reply checked once the OTP has been requested, so those states fail the Single instead. A shared handler, CallbackDispatcher, probably already knows how to read such replies. Passing it code 10 and the whole response lets it return a Single that either emits the data or errors. I'd rather reuse that than add a local check on the reply fields.

The cast to Single<LoginBsAddResp> is unchecked, so I still need to look at what apply returns for code 10 and confirm it emits that type. Otherwise it will fail at runtime downstream. A test should pin two cases. A reply with terms or 2FA still due should error after sendOtp runs. A clean reply should still emit the LoginBsAddResp.